The broadcast receivers carry leftover clutter. Each one looks up the application instance through Tenant.instance and never uses it, and each imports Tenant only for that. The log lines are built into throwaway local strings before printing. This dead code makes the receivers harder to read, so it should go, with no change in behaviour.

In UnlockReceiver, onReceive builds a local string holding the action, isScreenOn and isLocked, then prints it. Inside the interval-and-count branch it assigns Tenant.instance to a local named application, which nothing reads. The context actually comes from AppInfo.getContext(). Dropping the unused local lets the confine.scream.bald.Tenant import go too, and the log can be printed inline. The message text stays exactly as it is, including the duplicated isScreenOn part, because I only want a cleanup here. Changing the log wording would be a separate decision.

BatteryReceiver and AppInstallReceiver have the same unused Tenant.instance local and the same import, so I clean them in the same pass. In BatteryReceiver I also inline its two log strings, rename f10 to scaledLevel, and pass Context.BATTERY_SERVICE rather than the literal "batterymanager". That constant is the same string, so the service lookup does not change. Reading Tenant.instance probably has no side effect, but I should check that it is only a plain field read before removing it. There is no new behaviour to test. The existing paths should still print the same text and notify under the same interval and count conditions.